CipherTotalActivity is hard to read because of its naming. The runnable it starts in the background on creation is called `refreshTask`, yet it is a `PasswordChangeChecker` and refreshes nothing. The click handler also spells out `CipherTotalActivity.this` where plain `this` would do. The field should be named for what it does and the handler simplified, with no change in behaviour.

Today the activity holds a `PasswordChangeChecker` in a field named `refreshTask` and hands it to `ThreadPool.runAsync` in `onCreate`. The name suggests it reloads the grid, but it checks whether the password changed. MediaActivity uses the same misleading name for the same checker, and that activity is being cleaned up alongside this one. So I am renaming the field to `passwordCheck` in both places to keep the two consistent. In the item-click switch, each case calls `MediaCategory.X.getHandler(CipherTotalActivity.this)`. The method belongs to the activity itself, not to an anonymous or inner class, so the qualifier adds nothing. Plain `this` refers to the same object and matches the `new Intent(this, ...)` calls right beside it.

This is purely a rename and syntactic tidy-up. The same checker runs at the same point, and positions 0, 1 and 2 still adjust the Image, Video and Pdf handler counts by -1 before starting their activities. Since the field is private, no other class should refer to it, but a quick search for `refreshTask` is still worthwhile. No new test is really needed. Existing behaviour around the grid clicks and the background check should simply still pass.